KML and KMZ import assigns coordinates to the wrong shapes. A placemark with no geometry, such as a plain note, or a polygon with a hole shifts every shape after it onto another placemark's points. Tuples separated by tabs or by several spaces are not parsed. KMZ import reads whatever file happens to come first in the unpacked archive, which may not be the KML at all. Each imported shape should carry exactly its own coordinates, a polygon should take its outer boundary, and a KMZ should load its KML document whatever else the archive contains.

Right now parseFile collects every coordinates element in the document into one coordinatesList. It then walks the placemarks and, for placemark i, reads coordinatesList at index i. The comment already admits the assumption: exactly one coordinates element per placemark, in document order. That breaks in two ordinary cases. A Placemark with only a name has no coordinates, so every later placemark reads its neighbour's points. A Polygon with an innerBoundaryIs has two coordinates elements, so one extra entry pushes every later index out of step. The fix is to stop indexing across the whole document. For the geometry node I already find inside each placemark, I want to read that node's own coordinates elements.

I plan to call getElementsByTagName("coordinates") on the node when it is an Element and pass index 0 to getAllLatLngs. Taking the first one gives a polygon its outer boundary, since outerBoundaryIs comes before innerBoundaryIs. Holes are not represented in the model anyway. If the node has no coordinates, I skip the placemark with continue. The shape is then simply not listed, rather than crashing or stealing points. One could instead keep the global list and track a running offset, but that only fixes the count; it still depends on ordering and on the nesting being right. Scoping the lookup to the node is simpler and correct by construction. The document-wide coordinatesList then has no remaining use, so I drop it.

The tuple splitting in getAllLatLngs uses split(" ") when the trimmed text has no newline. Tabs or doubled spaces then produce wrong or empty tokens. Switching that branch to split("\\s+") handles runs of spaces and tabs. The newline branch stays as it is, and I update the comment to match.

For KMZ, the current code parses files[0] from listFiles. That order is undefined, and the first entry could be a folder or an image. I want to scan the top-level entries for the first regular file whose name ends in .kml. I lowercase the name with Locale.ROOT so that a .KML name matches under any default locale. If none is found, execution falls into the existing "null files" log branch instead of trying to parse a non-KML file. Nested KML inside subfolders is still ignored; that is acceptable for now, and the comment should say so.

A test should build a KML containing a geometry-less placemark, a polygon with an inner ring, and a LineString whose tuples are separated by a tab. It should assert three things. First, only two rows come back. Second, the polygon row holds exactly its three outer-ring points. Third, the line row holds its two points. Together these pin down the skip, the outer-boundary choice, the per-node scoping, and whitespace splitting. KMZ entry selection would deserve a separate test with a non-KML file alongside the KML in the archive.